The splash screen no longer builds. The shared activity base, the billing manager and the preference store have moved to new packages with renamed members, and this screen still refers to the old ones. The screen should build against the current shared classes and behave as before. It should set up its window, store a deep link's channel, and open the keyboard home screen before closing itself.

FlashAppActivity still imports BaseActivity, BillingManager and PreferenceStore from the com.zennorex.app packages. It calls openActivity, the static BaseActivity.setupWindow(this) and settings.values. The shared classes now live in core.fonts.app.base, core.fonts.app.billing and app.util. The base activity offers openPage(Class) and an instance setupLayout(), which sets the window to resize above the soft keyboard. The store keeps pending writes in pendingValues before save(). KeyboardHomeActivity and BTApplication are being moved to the same names, so this screen is the remaining caller to bring in line.

I could add compatibility shims in the old packages. I would rather update the call sites directly, so the old names do not linger. The base class also has a static applyTheme, but setupLayout is the instance method that sets up the window, so I use that. I should check whether BillingManager.instance is used elsewhere in this file and update any old INSTANCE-style reference. The Branch callback still puts the channel only when it is non-null and then calls save(). A Robolectric test should check that the splash opens KeyboardHomeActivity after its delay and is finishing. It should also check that a deep link with ~channel=newsletter leaves "newsletter" under adChannel in PreferenceStore.